The app ships its own wrappers around the coordinator container and its layout params (`ActionBarHolder`, `MarginParams`) and uses them across screens such as the hot page, live room and avatar crop. We want these screens to use the stock AndroidX `CoordinatorLayout` and its `LayoutParams` directly. The layout behaviour should stay the same, with one fewer in-house abstraction to maintain.

In the hot page view, `contentLayout` is added to `rootLayout` with a `MarginParams(-1, -2)`. The pager gets a `MarginParams(-1, -1)` carrying an `AppBarLayout.ScrollingViewBehavior` through `setBehavior`. Because `setBehavior` is called on it, `MarginParams` is evidently acting as coordinator layout params. So I can replace it with `CoordinatorLayout.LayoutParams` without losing the scrolling-behaviour hookup. The app bar offset listener and the rest of the setup stay as they are. I swap the import and both constructions, keeping the same width and height values.

This can't be done file by file. `SwitchConsumer` casts `getLayoutParams()` on the app bar and content layout to `MarginParams`, and it casts root views to `ActionBarHolder`. Once the params are created as `CoordinatorLayout.LayoutParams`, those casts would throw, so they move together. The same goes for `LiveRoomPanel`, the crop activity and the other files using these classes. I still need to check any remaining `MarginParams` or `ActionBarHolder` references elsewhere, and confirm that `rootLayout` here is itself a `CoordinatorLayout`. A good test opens the hot page, checks that the pager sits below the collapsing app bar and scrolls with it, and checks that the inset margins are still applied without a `ClassCastException`.